The navigation-aware volume adjuster logs through a logger whose type and calls have unclear, opaque names. The rest of the audio and assistant code is moving to the shared info-level logging style with a tag and an explicit log site. This class should match, so its "navigation cues state changed" messages keep the same tag and text and are easy to read, search and maintain.

Today NavigationAwareVolumeAdjuster declares LOGGER as a wur built with wur.i(...). onAudioPlaybackDetectionChanged logs through the chain b().h(wvz.a, "ALT.NavVolAdj").j(...).w(...). It passes the class path, method name, line 43 and the .kt file name as the site. None of those names say what they do, and other classes already use Logger5 with an atInfo/with/log chain. I'll switch the field to Logger5.forName with the same path string. The call becomes atInfo().with(LogKey.TAG, "ALT.NavVolAdj").withInjectedLogSite("", "", 43, "").log(...). The message "#audio# navigation cues state changed: isDetected=%b" and the boolean argument stay as they are. Here the site keeps only the line number and leaves the class, method and file empty, as GmmAssistantStateControllerImpl does. AudioPlaybackMonitor keeps the full strings. I'm reading b() as the info level, but that is probably right rather than certain.

LOGGER is public, and SourceExoPlayer calls it directly to log "starting navigation cues aware volume adjustment" at line 31. That caller has to move to the same chain in the same step, or it won't compile. Any other users of this field need a search. A test should check that the tag, message text and isDetected argument come out unchanged. It should also check that the volume logic right after the log call is untouched.